The per-player field that holds a character's coin balance is named `scroll`, which says nothing about coins. It is set from the round count in mode 6 and from script values in the chapter screen. It is debited and credited in the shop, shown as "Coins:" and checked in tests. The name misleads anyone reading or changing the shop and coin logic. The field should be renamed so its name matches what it holds, with no change in behaviour.

Right now `MenuState.scroll` is the player's spendable coin count. In case 6 of the select screen it is set to 150 times `rounds` for both characters. `offset` copies it as the starting amount, and the "Coins: x/y" line shows it against that amount. The shop refuses a purchase with "Not Enough Coins!" when `scroll - itemCosts[idx]` would go below zero. A purchase subtracts the cost, and a refund adds it back. The name `scroll` suggests a scroll position, which makes this logic harder to follow. That is the only problem; the arithmetic itself looks correct.

I'll rename the field to `coins` rather than add a wrapper or accessor. The codebase reads and writes `GameState.characters[i].<field>` directly everywhere, so a plain rename is the smallest change that keeps the existing style. Every reader and writer has to move together, or the build breaks. That means the select screen's setup, reset and shop paths, the player select renderer's coin line and affordability checks, the chapter screen's gameMode 7 "Coin Amount" script handler, and the versus test's assertion. Other files probably touch the field too, so I'll search the whole project for `.scroll` to make sure nothing is missed. I'll also check that no unrelated field shares that name. The test should still pin down that player 2 starts with 100 coins after hero selection, now read through `coins`. That confirms the rename left the values unchanged.